The "search" step in our scripted app runs types text into a search box and then always fires the keyboard's search action. Some screens' search boxes declare no IME action. One is the exited-labour (退场劳务) list in the labour roster, where a phone's keyboard shows Enter and the screen listens for the Enter key. On those screens the scripted search does nothing, so a worker who left cannot be found by name. The step should press whatever key a real keyboard would show for that field, and the cursor should sit after the typed text.

Right now the "search" case finds the first EditText under the named view, focuses it, sets the text and calls onEditorAction with IME_ACTION_SEARCH no matter what the field declares. A field with no IME action probably hands that action to a listener that ignores it. It may also not react at all, because its screen watches key events for KEYCODE_ENTER. The new test for the exited-labour screen dispatches an Enter key to the search box and expects the results screen to open, which fits that case. setText also leaves the cursor at the start, while typing puts it at the end.

I'll read the field's imeOptions masked with IME_MASK_ACTION. When it names a real action, anything but UNSPECIFIED or NONE, I keep calling onEditorAction with that action, so boxes that declare search still get search. Otherwise I send Enter the way a soft keyboard does: a DOWN and then an UP with the same down time. I mark them as coming from the virtual keyboard with FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE. I send them through the root view's dispatchKeyEvent so they go through the hierarchy to the focused field. Calling the field's onKeyDown directly would skip any key listener set higher up. Before pressing I call setSelection(field.length()) so the cursor sits after the text.

Edge cases: Enter alone on a plain field may insert a newline or do nothing, and that matches the phone. Tests should check two things. A screen whose box declares no action must find its row through the Enter path, as in the exited-labour test. A box that does declare search must still work through onEditorAction.